The cobrand card data provider in the profile service module no longer builds. The member profile service interface it imports has moved into the `api` package under a different name. The data keys it uses to load, store and delete cached cobrand card data are no longer reachable the old way.

The provider should compile again and behave exactly as before. It should still read, write and clear the cached cobrand card data under the same key, so data a user already has cached is still found and cleared.

Right now `CobrandCardDataProvider` imports `MemberProfileServiceInterface` from the `apiService` package. It reaches the storage key as `DataKeys.dataCobrandCard` in three places: loading the persisted `APIServiceDataStorage<CobrandCardResponseDataModel>` when `mCobrandCardData` is empty, deleting it in `clearData`, and storing a fresh copy after a fetch. Both references now fail to resolve. The service type lives in the `api` package as `ProfileServiceClient`, and the keys are exposed through `DataKeys.INSTANCE`. The same breakage hits the travel profile and account detail providers, and those need the same treatment.

For the service type I import `ProfileServiceClient` under the alias `MemberProfileServiceInterface`. Renaming every use in the class body would touch much more code for no behavioural gain. The alias keeps the fix to the import line, and it matches how the sibling providers are handled. For the key, I switch each use to `DataKeys.INSTANCE.dataCobrandCard`. I also update the comment on the companion `clearData(context)`, which says the storage is keyed by that constant, so it names the right accessor. Nothing else about loading, storing or the locale on the storage object changes.

The main edge case is the key string itself. If the value behind `DataKeys.INSTANCE.dataCobrandCard` differs from the old one, existing installs would miss their cached card data, and `clearData` would leave a stale entry behind. That still needs a look in `DataKeys`. A test should pin down a store, load and delete round trip through `persistentManager` using this key. It should also check that the static `clearData(context)` removes the persisted entry even when called on a throwaway instance.